Renaming a video from a folder's list leaves that row with a plain file:// uri. Share then passes this uri to other apps, which on current Android versions either fails or cannot be read, and the player gets a different kind of uri than the untouched rows have. After a rename, the row should carry a content uri that resolves to the renamed file, with the right display name and size, so both Share and playback keep working. The tests should cover this through the real folder-opening flow, not through hand-built lists.

Today `RenameFileListener` renames the file, broadcasts a media scan for it, and then patches the row in `viewModel.videoList` in place. It sets the path, the display name and `uriString = Uri.fromFile(newFile)`. The row keeps its position and shows the new name, which is right. But every later action on that row uses a file:// uri. Share wraps it in a chooser as `EXTRA_STREAM`. Android does not let file uris cross to another app, so the receiver gets nothing usable. The existing test checks exactly that file uri, so it pins down the broken behaviour.

The fix in the listener is to build the row's uri with `FileProvider.getUriForFile`, using the app's `packageName + ".provider"` authority. I could wait for the media scan and look up the new media store id instead. But the scan is asynchronous and the row has to be correct the moment the dialog closes. The FileProvider uri is available at once and can be handed to other apps. The player should accept a content uri just as it accepts the media store ones. I still need to check that the provider is declared under that authority and that its paths xml covers where user videos live, probably external storage and the app's files dir.

That path coverage is why the test has to change too. It currently builds the folder in a JUnit `TemporaryFolder`. A temp folder almost certainly lies outside any configured FileProvider root, so `getUriForFile` would throw. I'll put the "Movies" folder under `Environment.getExternalStorageDirectory()` so it looks like a real device folder. The setup also picks the folder with `folders.getValue().get(0)`. That is fragile once other folders can exist, so I'll select the entry whose key equals the folder's absolute path.

The player tests build their own `VideoItem` list with file uris, which hides the issue in the same way. I want them to open the folder through `VideoActivity` as the app does, then start the player from the row tap. For that I'll pull the install, load, pick and launch steps into a static helper on the folder test and reuse it. Because the player then gets media store content uris, the fake media store in `DeviceMedia` needs an `openFile`. It should look up the `_data` column for the uri, throw `FileNotFoundException` when no row matches, and open the file with the requested mode. Some player assertions may move as a result, since durations now come from the installed media rather than hand-written values. I'll update those to match.

Edge cases: a rename that keeps the file in the same folder should still get a valid provider uri. A missing row should fail clearly rather than return an empty descriptor. The list refresh after reloading folders should still show one video in the folder.

The rename test should tap the renamed row and check that the player gets the new absolute path. Then it should trigger Share from the bottom sheet and pull `EXTRA_STREAM` out of the chooser's `EXTRA_INTENT`. The uri's scheme should be "content". Querying it through the activity's content resolver should give `OpenableColumns.DISPLAY_NAME` of "holiday.mp4" and a `SIZE` of 1024. That proves the uri really resolves to the renamed file, not just that it has the right shape.